The box-opening screen refers to every image, sound, particle effect and spine by a bare number, such as playSound(63), new MyImage(497) or getUIp(12). Nobody can tell which asset is meant without looking it up in the pack. If the asset pack is rebuilt and the indices shift, these calls quietly load the wrong asset. I'd like each asset on this screen referenced by its named entry in the pack's asset constants. The screen should look and sound exactly as it does now. The same cleanup is happening on the other UI panels.

Right now OpenBoxGroup passes raw indices everywhere. The touch listeners play sound 63 as the button click, and card opening plays 31. The backdrop and mask are MyImage(0) and MyImage(11). The screen-wide particle is getUIp(8), the card spine is super(55), and the gold and diamond rewards use 497/498, 492, 327/328, 334 and sounds 6 and 5. The role-fragment view uses 491, 495, 496, 494 and 493 plus sound 7. The role and pet reveals use 505 and particles 12 and 6. None of these numbers says anything about the asset, so reviewing or changing this class means cross-referencing the pack by hand.

The root issue is that these indices are positions in a generated pack. A repack can reorder them, and nothing here would fail to compile. A wrong index just shows the wrong texture or plays the wrong sound at runtime. Named constants from the asset constants class make the intent readable. They also move with the pack when it is regenerated, because they are produced alongside it. The only alternative the code suggests is to keep the literals and comment each one. That fixes readability but not drift, so I'm going with the constants and adding the import.

This has to be a pure substitution. For every call site I need to confirm that the constant I pick has exactly the value of the literal it replaces. It is easy to grab the neighbouring name, for example the gold icon versus the diamond icon, or the two bar bases. A few spots need extra care. The pet title array is {155, 157, 156, 158}, which is not in ascending order. It is indexed by pet ID minus 100, so the named version must keep that exact order and not be "tidied" into sequence. The fragment progress bar calls getRegion(496) twice to compute the clip origin, and both calls must use the same constant as the bar image itself. Otherwise the clip area comes from a different region than the one drawn. The GNumSprite digit strips 492 and 334 share constants across branches, and that sharing has to survive.

Some numbers are not asset indices and must stay as they are. These include the anchor argument 4, positions like 640, 360 and 236, the -5/-3/-2 digit spacing, and the (byte) 4 cast. Role title names come from MyUItools.roleTileName and pet spines from MyUItools.petSpine. Those tables live elsewhere, so converting them is out of scope here. They probably deserve the same treatment later.

The sign-in panel, the open-reward group and the online-time panel are getting the same conversion. The shared assets should land on the same names across all of them: the black mask, the gold and diamond icons and the button sounds. One thing to double-check is the button sound. This class uses 63 for clicks, while the reward group uses 8. I'll map each literal to its own constant and not unify them, since merging them would change what the player hears.

For verification, the most useful check is mechanical. Each named constant used here should equal the literal it replaces, including the four pet title entries in their current order. Beyond that, I'll open a normal box, a gourd, a gold and a diamond reward, a role fragment, a new role and a new pet. In each I should see the same backdrop, particles, icons, bar fill and sounds as before.